The supported-documents screen needs to follow the shared refactor that other files are going through. Resource classes (layouts and strings) and the view-binding delegate have moved to new packages. The accessibility helpers are now called on the view itself. The base fragment's permission API has changed, so the fragment's current permission override no longer fits it. The screen must still compile. It must load the document list once its view and observers are ready and permissions are granted, and it must load nothing while permissions are missing.

Right now the fragment overrides `checkPermissions()` and uses it as the place where work starts. It returns early unless `arePermissionsGranted()` is true, and otherwise calls `viewModel.loadDocuments()`. It imports `Layouts` and `Strings` from `L5` and `viewBinding` from `y4`. It passes views into `applyAccessibilityDelegate26` and `applyAccessibilityDelegate28` as arguments. The shared code is being reorganised. The resource classes probably now live under `res` and the delegate under `delegates`. The accessibility helpers appear to become extensions on `View`. `checkPermissions()` looks like it turns into the base class's Boolean query, replacing `arePermissionsGranted()`. I still need to confirm that in the base fragment.

So the load logic moves into a hook named for what it does, `onPermissionsGranted()`. It keeps the same guard, now asking `checkPermissions()`. I could rely on the base class to invoke that hook. Instead I call it myself at the end of view setup, after the `identityError` observer and the others are registered. That way any state the view model emits during loading has observers waiting for it, and the list loads on first display. The guard stays inside the hook, so calling it when permissions are missing is harmless and loads nothing. If the base class also calls this hook after a permission grant, the fragment could load twice. I need to check whether `loadDocuments()` tolerates that, or whether the base class only calls it in one path.

The other call sites just follow the moved APIs. `binding.toolbar.root` and `binding.footer` call the accessibility extensions directly, and `Strings.i9008_no_data_title` resolves through the new package. A test should check two cases. With permissions granted, creating the view triggers `loadDocuments()` once and the observers see the result. With permissions denied, nothing is loaded.